Runtime-error dialogs in the app currently put their single dismiss button in the neutral slot. Other one-button alerts use the positive slot, so tests must check both slots to find the button text. The dismiss button, such as "End Application", should sit in the positive slot like every other single-button alert, so that dialog behaviour is uniform and predictable.

The test helper assertDialog checks the message and title. It then guesses which button holds the label: it takes BUTTON_POSITIVE if that button's text is non-empty, and otherwise falls back to BUTTON_NEUTRAL. That guessing exists only because the runtime-error dialog is built with a neutral button while other alerts use a positive one. The view-locations error test also clicks BUTTON_NEUTRAL to end the application. The real fix belongs in the code that builds the error dialog, which probably sits in the screen or form class elsewhere and should register "End Application" as the positive button. Any other error or alert paths still need a look to confirm none of them still use the neutral slot.

Once every single-button dialog uses the positive slot, the helper can read BUTTON_POSITIVE directly and drop the cast to TextView, and the error test clicks BUTTON_POSITIVE. The test should check that clicking that positive button, after the main looper idles, leaves the screen finishing. That confirms the button's action still finishes the activity after the move.